The search suggestion list built in the navigation graph hands its three callbacks to each suggestion item under unclear O5 interface types. The suggestion item should receive them as ordinary function types, so the list can render and its callbacks can fire without type mismatches.

In the LazyColumn branch of NavGraphSetup's invoke, each SearchSuggestionItem is built from captured fields. Today the code casts `fourth` to O5.f_2 and `fifth` and `sixth` to O5.c_2. I want the item to take a three-argument callback and two one-argument callbacks as functions.Function3 and functions.Function1. So I change only those three casts. The list, p0.j_2, K0.P0_2, GalleryViewModel and AlveToColors arguments stay as they are. So do the count, the IndexedInvoker and the GalleryItemKeyFn, which all read from the same list instance.

I could wrap the O5 objects in adapters here instead. That would add an allocation on every pass, though, and keep the unclear types alive at the consumer. Because the fields are typed as Object, a wrong cast compiles and only fails at runtime. I still need to check that whatever fills `fourth`, `fifth` and `sixth` really implements the new interfaces, and that SearchSuggestionItem's constructor matches. A test should compose the search suggestions and trigger each callback, confirming there is no ClassCastException and that the right handler runs.